In the bank card selection dialog, the field that holds the list of bank cards is named `idCardList`. That name suggests identity cards rather than bank cards, which misleads anyone reading or maintaining the dialog. The field should have a name that plainly says it holds bank cards. Nothing about how the dialog behaves should change.

`ChoseBankCardDialog` stores the `List<BankCardBean>` passed into `addBankList` in a field called `idCardList`. The dialog uses it in two places. When the view is created, the dialog fills the `BankCardAdapter` from it if the list is non-null and non-empty. `addBankList` does the same: it stores the list, returns early if the adapter is still null, clears the adapter with `removeAll`, and adds each card again. Both paths then pad the list with an empty item when the adapter has fewer than 3 items. The field's type and purpose are clearly bank cards, so the name is simply wrong, probably left over from a similar identity-card dialog.

I will rename the field to `bankCardList` and update every read and write in both places. I won't touch the null and size checks, the loops, or the padding logic. I'm choosing a plain rename over deeper tidying, such as sharing the duplicated fill loop, so the change stays purely cosmetic and easy to review. The field has package-private visibility, so other classes in the same package could in principle use it. I still need to search the project for any outside reference to `idCardList` before renaming. No new test is needed. Existing behaviour, including the early return when `adapter` is null, should pass unchanged.